The JSON parser for the server config writes its results into fields that the model classes for more-app entries, banners and review links do not declare. The project therefore does not build, and applying the server config cannot fill the more-app grid or the popup banners. The parser should fill the fields those model classes actually have. The JSON keys it reads and the meaning of each value must stay exactly as they are, so the existing server payloads keep working. Every parse path must be covered: more-app items, all banner variants and review links.

Right now every loop in MoreAppJsonParser builds a model object and assigns to short generic names. MoreAppItem gets icon, title, uri and weight. BannerItem gets icon, title and uri. KeyValue gets title and url. The model classes use different names. MoreAppItem carries imageUrl, appTitle, marketUri and span. BannerItem carries iconPath, marketTitle and marketUri. KeyValue carries key and value. So each of these assignments points at a field that does not exist, and the file cannot compile.

I could rename the model fields back to the short names. I'd rather not. The comment going into AppConfig says the more-app entries feed MoreAppGridBuilder and the banners feed PopupBannerView, and those consumers probably read the model's current names. Changing the models would spread edits across the UI code and risk mismatches there. The parser is the one place that is out of step, so I'll align it with the models. Adding setters or a constructor would be heavier than needed, since every other assignment in this class already writes public fields directly.

The mapping has to be exact. For MoreAppItem, the ma_icon value becomes imageUrl, ma_title becomes appTitle, ma_uri becomes marketUri, and the integer from ma_weight becomes span. It is still read with getInt. For every banner loop, the icon key goes to iconPath, the title key to marketTitle and the uri key to marketUri. That covers the icon_, ma_, pbicon_, pb_icon, spbicon_ variants and both loops inside the combined parse. For KeyValue, reviewtitle_ becomes key and reviewurl_ becomes value. Swapping those two would still compile, so it needs care.

I'm deliberately leaving the key strings alone. The code's own comments point out the inconsistencies: ma_icon0 has no separator, icon_0 and pbicon_0 use an underscore, pb_icon0 puts the underscore elsewhere. One method reads pbicon_ while parsePbItems reads pb_icon for the same pb_count, so the two accept different JSON. That is tempting to tidy, but the server payloads depend on those exact keys, and this task is only about field names. The count keys (ma_count, pb_count, review_count, spb_count, total_count), the loop bounds from 0 up to but not including count, and which list each item is added to all stay the same.

Elsewhere, AppConfig.applyConfig is about to call MoreAppJsonParser.getIntOrDefault, parseWeightedMoreApps and parsePbItemsAndType, writing into new moreApps and popupBanners lists. I should check that those methods exist here under exactly those names and signatures. The third one is used as returning the popup banner type as an int. Probably they are among the parsing methods whose names don't appear in these loops. The HttpPoster change to enable output on the POST connection is unrelated to this parser.

A test should feed a JSON object with ma_count 2 plus ma_icon0/1, ma_title0/1, ma_uri0/1 and ma_weight0/1. It should assert that imageUrl, appTitle, marketUri and span come back in order. It should do the same for each banner variant, including both pbicon_0-style and pb_icon0-style input, to pin down that the two methods still accept different keys. A review payload should check that the title lands in key and the URL in value. One more case should run applyConfig and confirm that the more-app and banner lists are filled.